In the login window test, choosing herd 51015001 from the list now loads that herd together with its reminder of the day, just as a single search match does. The test ignores that reminder and should expect and answer it.

The test types 51015001 into SAI_cheptel and picks it through CheptelAutresTest.choisir. It then goes straight on to search 51015002 and checks that LIB_NomCheptel reads "EARL DU PONT". Choosing a herd from the list now loads it the way a single match already is, and that load brings up the day's reminder. The test never deals with that message, so it probably stays pending and gets in the way of the next search.

I'll keep the test's path and handle the reminder at the point it appears. I'll assert that s.message() starts with "Vaccination du troupeau", since checking only the prefix avoids tying the test to the rest of the wording. Then I answer it with "Répéter" through s.repondre so the flow can go on. The assertion pins down that picking from the list triggers the reminder. I need to import assertTrue. Nothing outside this test changes.